When a member changes their head picture a second time, the new image is stored under the same object key as the first. The new upload overwrites the old one, and the face URL saved on the account and in the cached login stays the same. Clients and caches that key on the URL therefore keep showing the stale picture. Each head picture upload should get its own distinct stored location and URL, so the account and the cached login point to the new image.

In OssUploader the single-file path builds the object key from uploadDir, uploadFile and the last four characters of the upload path. For a given user that key is probably fixed, so every head picture upload lands on the same object and yields an identical URL. The multi-file branch has the same issue: its key varies only by a running index and the path suffix, so a later batch can reuse the earlier keys. I'll add System.currentTimeMillis() to both keys, after uploadFile and before the suffix, and in the batch case also before the index. I'm choosing this over deleting the old object first or adding a cache-busting query parameter because it keeps older objects reachable and gives the account record a genuinely different faceUrl. A timestamp in milliseconds is enough for one user's sequential uploads, though two uploads in the same millisecond would still collide. The multi-image key keeps its odd suffix-then-".png" form unchanged.

For the test, I'll extend the existing AccountTest flow. After the first head picture is set, the member goes back through the nickname title to PersonalInfoActivity, picks a second bitmap from the gallery option, and waits for the activity to finish. The test then pins down two things. First, the faceUrl stored in MemberApi.ACCOUNTS differs from the first one. Second, the cached "login" string holds the new URL.